The option labels in ComposeContent pass their alignment value to showLabeledText as a shape wrapper, `new ShapeSpec(3)`. The text-align parameter expects a text alignment, not a shape. The labels should be built with a real text-align value so the call type-checks and the labels render as intended.

In ComposeContent, each option's box shows `option.label` through ComposeHelpers.showLabeledText. The color comes from the animated text state, the style is TextStyles2.bodyStyle, and the seventh argument is `new ShapeSpec(3)`. That slot is the text-align parameter, so wrapping the 3 in a shape type is the wrong type there. The same pattern shows up in the wallpaper date line and the QR card subtitle and URL, which get the same correction. Nearby code also moves to real Compose types such as FontWeight, Shape, Alignment.Horizontal and MeasurePolicy.

I keep the value 3 and swap the wrapper for `TextAligns.of(3)`, so the intended alignment probably stays the same. I leave every other argument, including the default masks 0, 1572864 and 65018, exactly as it is. I could add a local cast or construct the align another way, but using one helper everywhere keeps these call sites consistent. A check should confirm that the option label still renders with the same alignment and color.